When the only account is signed out or deleted, the app is left with no service at all. It should behave the way it does at first start: the device registers its service again as a fresh device account, and that account becomes the one in use. The tests should expect this.

Today `AccountManager.reset()` only forgets the social logins, so once the last account leaves the device nothing stands in for it. The MoreFragment and AccountsFragment tests encode this: they settle until `getService(name)` is null and assert that it is. I want the device to register again, the same way the start's device authorization does. So `reset()` asks `serviceAuthManager.getDefaultService()` for the device service and selects it by name through the ServiceManager. Because that registration can fail, `reset()` now throws, and its callers probably need a look. I reuse the existing default-service path instead of writing a second registration flow.

The MoreFragment sign-out test then waits until the service under the same name is no longer the signed-in instance and asserts it `isDeviceAccount()`. I drop the now unused `assertNull` import. In AccountsFragmentTest, sign-out and delete share a check that the current service is a different, non-null device account. Its activation number must differ from the signed-in one, and its name must still be "daily".